The in-match game state class is hard to read and maintain. Key handling compares against bare negative numbers for the arrows, fire and soft keys. Menu forms and controls are built with unexplained numeric arguments. Some method names break Java naming style, casts do nothing, one assignment is duplicated, and parameter names like `o` and `intKeyCode` say little. Score digits are still read from a table under an old name. The class should read clearly through the shared named constants and current names, and gameplay, input, menus and scoring must behave exactly as before.

The class works, but much of its meaning is hidden in literals. `keyPressed` and `keyReleased` compare `intKeyCode` against -1 to -4 for the arrows, -5 and -6 for fire and the left soft key, and -7 for the right soft key that toggles pause. The numeric key constants are reached through `this.mainGameCanvas.KEY_NUM8` and similar, which is an instance access to what is probably a static field. The pause and empty menus call `MenuForm.createMenuForm` with `(byte) 1, (byte) 0` and `createControl` with 4 for buttons and 2 for the soft-key labels. A reader has to know the framework's internal numbering to follow any of it.

My plan is to swap each literal for the named constant that means the same thing. The key codes come from `MainGameCanvas`, read statically: the four arrow constants, `KEY_FIRE`, `SOFTKEY_LEFT` and `SOFTKEY_RIGHT`. Menu creation uses `MenuForm.PIXEL_SPACING` and `MenuForm.KEYS_UPDOWN`, with `MenuControl.BUTTON` and `MenuControl.LABEL` for the controls. That means importing `framework.menu.MenuControl`. This is a pure renaming, so every constant has to hold the value it replaces: up -1, down -2, left -3, right -4, fire -5, left soft -6, right soft -7, pixel spacing 1, up/down keys 0, button 4, label 2. Before I rely on any of them I need to check each definition. A single mismatch would silently break movement, pausing or menu layout.

The score code reads digit characters from `GoolMidlet.language[4 + digit]`. I'll point it at `GoolMidlet.alphabet` instead. That is only correct if `alphabet` is the same character table with the same layout, with digits starting at index 4, so I need to confirm that too. The indexing itself stays unchanged.

The rest is tidying that should not change behaviour. `SetSpeed` and `DisableContinue` become `setSpeed` and `disableContinue`, and all three `setSpeed` call sites and both `disableContinue` call sites get updated. Both methods are private, so nothing outside the class is affected. The `(int)` casts around integer divisions in the draw code and the `SimpleSprite` construction do nothing and can go. The resume path assigns `startTime = System.currentTimeMillis() - currentTime` twice in a row under a "fool current time" comment. I'll drop the second copy. The two `currentTimeMillis` reads may differ slightly, but only the final value matters and the expression is identical, so the result is the same.

Parameter renames need care. `intKeyCode` becomes `keyCode` and `intDeltaTime` becomes `deltaTime`. In `changeMenuOffset` and `changeBgOffset`, `o` becomes `offset`. The draw code uses an `offset` that is probably a field, so the new parameter name would shadow it inside those two methods. Neither body reads that field today: they only touch the menu controls, `menu.absoluteX` and `bgOffset`. So the shadowing is harmless, but I'll check that neither method needs the field. One gap remains: the comment in `changeMenuOffset` assumes the two soft-key labels are the last controls created. Both menus still create them last, so that assumption still holds.

There is no new logic to test, so the checks should confirm nothing shifted. Each numeric and arrow key should still set and clear the right movement flag. Fire, the left soft key and 5 should still drive the pause menu. The right soft key should still toggle pause only when `matchOver` is false, and the star key should still toggle `switchAi`. Scores from 0 to 99 should render the same characters at the same `scoreBuffer` positions. The pause and empty menus should lay out and navigate as before. Resuming a saved match should restore the clock from the saved `currentTime`.